Several QQ share entry points (the creation web share dialog, the column share dialog, the create web screen and the create share dialog) pass a bare number as the share type. Nobody reading it can tell which share mode is meant. It should clearly say "default link share" while shared links keep working exactly as now.

Right now CreateWebShareDialog builds its QQ share Bundle with the "req_type" key set to the literal 1. The title, summary and a targetUrl are then filled in for the creation details page. The same literal shows up in ColumnWebShareDialog, CreateWebActivity and CreateShareDialog. The value means the standard text-plus-link share, but nothing in the code says so. A future edit could easily swap it for an image or audio type by mistake. The QQ SDK already exposes QQShare.SHARE_TO_QQ_TYPE_DEFAULT for this mode, so I will import QQShare and use that constant in all four places. That keeps the intent in one recognisable name and avoids a local constant that could drift from the SDK.

The key strings ("req_type", "title", "summary", "targetUrl") stay as literals for now. Switching them to the SDK key constants is a separate cleanup, and I am keeping this one small. The only risk is the constant's value not matching 1, so I should check it against the bundled SDK version. A test should assert that each share Bundle still carries the default share type in "req_type" next to the expected targetUrl.